The recycle-view activities in the project declare their `createAdapter()` return type through unclear short-named classes, such as `c`, `c_2` and `d_2`, and through several different `BaseRecyclerAdapter` packages. They should all agree on the shared `com.brabeno.basetools.adapter.BaseRecycleAdapter`, so the adapter contract is consistent and readable across screens.

Right now this Kotlin `HistoryBillDetailActivity` imports `h.s.a.a.c` and overrides `createAdapter()` from `MyBaseRecycleViewActivity` with return type `c<*>`, returning a `WaitRepaymentAdapter`. That name is unclear and doesn't match most of the other activities. Those use `c`, `c_2`, `d_2` or assorted `BaseRecyclerAdapter` imports for the same purpose. Since the override has to match whatever the base class declares, I'm aligning every activity on `com.brabeno.basetools.adapter.BaseRecycleAdapter`. Here that means swapping the import and changing the return type to `BaseRecycleAdapter<*>`. I keep the star projection rather than `out Any`, because the existing signature already uses it.

For this to compile, `MyBaseRecycleViewActivity.createAdapter()` probably has to declare the same type. `WaitRepaymentAdapter` must extend `BaseRecycleAdapter` too, and both still need a check. Any renamed adapter methods, like `M` becoming `setItems`, also need updating at their call sites. A build of this screen is the real test: the list has to still load bill details through the new adapter type.